Turning a server refusal into readable text crashes when the ext code is missing or is not a decimal number, such as "E7". Such errors should read as the text for the result code, with any details appended, not throw NumberFormatException.

Right now the error-message helper logs extCode and then calls Integer.parseInt on it unguarded. A null ext code, or a non-numeric one like "E7", makes parseInt throw NumberFormatException, and that escapes to whatever screen is showing the error. The code already handles numbers: 115 is resolved together with the command, other codes by the code alone, and for zero or negative codes the raw string is returned.

The cleanest fallback is to catch NumberFormatException around the parse and return getResultMessage for ext.getResult(), the same lookup the other paths use. That way the server's numeric result still gives a meaningful message. I won't pre-check for null separately, because catching the exception also covers empty and non-digit strings. Tests should pin a null ext code with result 100108000, which gives "Could not reach the server(100108000)". They should also pin "E7" with "busy", which gives "Could not reach the server(100108000,busy,E7)". The existing numeric cases have to stay as they are.